The request executor and the code around it lean on helper types and calls with unclear names: a one-letter field on a mutable holder, cryptic result, sequence and colour helpers, and a local activity base type. Reading the retry and fallback path, the failure logging and the schedule-icon tint means guessing what each helper does. Point these call sites at the shared, clearly named types and library calls that the rest of the project is moving to. Nothing a user sees should change: retries, fallbacks, error wrapping, log fields and icon tint all behave exactly as now.

In the attempt method of RequestExecutor, the last error lives in a mutable holder of type r5.p_2 and is reached through a field called b. It is written after the direct attempt, written again when the native retry fails, read to decide on the system fallback, and finally wrapped in an ExecutionException. The logic is sound, but a reader cannot tell from r5.p_2 or b that this is just a reference cell shared across the catch block. The sibling files are already moving to app.lang.Artwork with a value field for the same role, so I will use that type here and rename each access to value. The constructor argument stays false, as it is now.

The deadline check in the cancellation path builds an outcome that is either Unit.INSTANCE or a failure wrapper, then pulls the throwable back out. Today those are c5.c_2 and c5.d_2.a, which say nothing. I will use app.tuple.Failure and app.tuple.Result.exceptionOrNull. The meaning has to stay put: a null from exceptionOrNull must still lead to a RequestCancelledException carrying "cancelled" and the original exception. I want to confirm that exceptionOrNull returns null for Unit and the wrapped throwable for Failure, the same contract d_2.a has today.

The failure logger walks the cause chain to find the first HttpException so it can log statusCode, or null if none is found. It does this with x5.k_2.G, x5.f_2 and x5.k_2.F. CommerceErrors does the same walk and is switching to kotlin.sequences.SequencesKt.generateSequence, FilteringSequence and firstOrNull, so I will match it. The TextTransform(15) step function and ErrorTransform.IDENTITY filter stay as they are, and the true flag on the filtering sequence keeps the "keep matches" sense. CipherUtils.describeThrowable turns into CipherUtils.describe at both call sites. I still need to check that describe exists with the same output, because the cause text in http_failed and http_native_retry_failed traces should not shift.

setScheduleIcon declares its activity as HostActivity and resolves the tint colour through ColorResolver.getColor. ReviewActionListener is already switching to AppCompatActivity and ContextCompat, so I will do the same here. Since the cast is to MainActivity, the AppCompatActivity declaration only holds if MainActivity is a subclass of it. That is probably true, but I will check before relying on it. The icon still clears its text, sets the content description and tints from colorRes.

I could add thin aliases so the old names keep compiling, but that would leave two vocabularies for one thing, and the other files are converging on these names, so a direct swap is cleaner. I am leaving androidx.activity.d0_2.e, which attaches the first error to the retry error, untouched for now. It is a separate concern, and renaming it blindly risks changing suppression behaviour. The swapped imports are the only other edits this file needs. The broader rename touches more files, and each of those needs the same care.

Tests should pin behaviour rather than names. One test should cover a direct failure that is not a timeout, with the retry predicate accepting it: the native retry runs, and its error replaces the stored one. Another should check that a timeout skips the native retry. A third should check that the fallback predicate sees the latest error, and that every unrecovered path throws an ExecutionException wrapping that error. For logging, I want a nested HttpException to yield its statusCode, and a chain without one to yield null. The cancellation path must produce RequestCancelledException when the deadline check passes and rethrow the deadline error when it fails.